The workspace UI tests lean on a shared helper class called `P3`. It signs in a new user, taps views, reads text, finds list rows and opens drawer items. The name says nothing about what the class does. Anyone reading `P3.tap(...)` or `P3.me` in WorkspaceNoTeamTest, WorkspaceTeamsTest, WorkspaceSettingsTest or WorkspaceInvitationsTest has to open the class to learn what it is. Please give it a descriptive name that marks it as the shared steps for the workspace tests, and use that name in every test that calls it. Test behaviour must stay exactly the same.

Every workspace UI test goes through one helper class, `P3`. It supplies `signInNew` to create and sign in a fresh user with a team and board. It keeps that user in the static `me` field and holds the shared `PASSWORD`. It also offers `tap`, `text`, `rows`, `row`, `openItem`, `relaunch`, `menu` and `top` for driving fragments and reading their views. The tests themselves are readable, but that qualifier is not. It is unclear what "P3" stands for, and nothing at the call sites explains it. I want to rename the class to `WorkspaceSteps`, which says that it holds the shared steps for the workspace tests.

This is a pure rename. The members keep their names, signatures and meaning, and only the qualifier at each call site changes. In WorkspaceNoTeamTest this covers several spots:
- `createUser` and `signInWith` in the migration test, which take the password.
- The taps through IntroduceTeamFragment, CreateYourFirstTeamFragment and MoveWorkspaceToTeamFragment.
- The `team_url` text check.
- The `me` lookups after `signInNew`.
- The invitation count, the row listing and the row lookup used to accept "Lyra".

The same swap runs through WorkspaceInvitationsTest, WorkspaceTeamsTest (including its private `openTeams`) and WorkspaceSettingsTest (`openFromMenu`). The helper's own source file has to move to match its class name. Other tests that use it probably need the same treatment, so I will search the whole test tree for `P3.` and not trust my memory of which files use it.

One alternative is static imports, so the calls read just `tap(...)` or `text(...)`. I don't want that. Those names are generic, and these test classes already have their own small statics such as `started`, `shown` and `dashboardAgain`, next to `App.next`, `App.waitFor` and `App.settle`. A qualified `WorkspaceSteps.tap` keeps it obvious which helper a call comes from and avoids clashes. It also leaves the `App` helpers clearly separate from the workspace-specific ones. I also don't want to split the class or rename its members now. That would turn a mechanical change into a review of helper behaviour, and the problem is only the opaque class name.

The rename has a few edge cases:
- `me` is a static mutable field that `signInNew` sets. Renaming the class does not change when it is set or how long it lives. The test reads it straight after `signInNew`, just as before.
- Some lambdas passed to `App.waitFor` call `text` inside the predicate. They only change their qualifier, so their polling conditions and the expected strings, such as "Pending Invites (2)", stay the same.
- `PASSWORD` goes both to `createUser` and to `signInWith` in the migration test, so both uses must move together.
- `dropTeams`, `dashboardAgain`, `shown` and `started` are local helpers in WorkspaceNoTeamTest. I leave them alone, unless one of them refers to `P3` internally, which I still need to check.

Nothing in production code should change. The only places that need touching are the helper's declaration, its file name, and every test that refers to it. Javadoc or comments that mention `P3` should be updated too, so no stale name is left behind.

No new test is needed, because the behaviour stays the same. The check is that the test sources compile with no remaining `P3` reference, and that all the workspace tests pass with the same assertions. Those include migrating legacy workspaces into a first team, creating a team when the user has none, joining through a pending invite, listing and switching teams, accepting and declining invitations, and renaming a workspace. If any assertion changes as part of this work, the rename has gone beyond its scope.